Starting a direct chat from the new-chat screen opens the wrong conversation because it uses a user id instead of the returned chat's id. It should open the conversation that was just created. Separately, loading an avatar into an image view should read naturally on the view itself.

Today `SelectableUserViewHolder` binds the avatar inside `iconView?.apply { … }` by calling `BindingUtils.setAvatar(this, PostUtils.getAvatarUrl(item), R.drawable.ic_avatar)`. Passing `this` back into a utility object from inside `apply` is awkward. `UserListAdapter.UserViewHolder` does exactly the same thing. I'm turning the helper into a top-level extension in `com.zenrivel.mobile.ui.binding`, so the call becomes `setAvatar(url, R.drawable.ic_avatar)` on the view. The view becomes the receiver and the separate argument goes away. The URL and the `ic_avatar` placeholder stay the same, so the avatar should still load and fall back the same way.

Any remaining callers of `BindingUtils.setAvatar`, in code or in layouts through a binding adapter, probably need checking so they still resolve. In the same change I'm fixing `NewChatActivity`: `showChat` currently gets `PostUtils.getUserId(it)` from the returned conversation, and it should get `PostUtils.getChatId(it)`. A test should check that a non-null result opens the chat by its chat id, and that `finish()` still runs when the result is null.